When the popup submit first deletes today's activity on the server and that delete fails, the app still behaves as if it succeeded, or leaves the progress bar spinning with no message. The configured connection timeout also does not seem to apply. A failed delete should stop the chain, show a network failure message and restore the screen.

In doInBackground the HttpClient is created as a plain DefaultHttpClient before the BasicHttpParams carrying the 3000 ms connection timeout exist, so that timeout never reaches the client. I build the params first and pass them to the DefaultHttpClient constructor. isSuccess is a field that is only set true inside the success branch of the response handling, so its value before the rows are processed is whatever it last held. onPostExecute looks only at msg being empty before posting BusEventDeleteData(true), so a response that sets isSuccess false while msg stays empty still lets the follow-up upload start. I reset isSuccess to true at the start of each run, let any failing row set it false, and require both an empty msg and isSuccess before posting true. With no rows to delete, the run therefore counts as success. The cursor from getDeleteDatatPost is never closed, so I close it before returning.

On the subscriber side in MyActivity, the false case needs an else branch that shows a toast, hides progressbar and shows AppBar again. The doc comment there should say so. A test should check that a failing response posts no true event, and that an empty cursor still continues to the next upload.